The picker wheel has two problems. It only draws the items below the selected one, so the entries above the current choice never appear. It can also crash if it is drawn or dragged before it has any items. It should show the items on both sides of the selection and do nothing harmlessly while its list is empty.

Right now the drawing routine paints the selected item with items.get(selectedIndex) and then loops i upward while selectedIndex + i is below items.size(), calling drawItem(canvas, i, 1). There is no matching pass with direction -1, so nothing above the selection is ever painted. The fix is a second loop that runs while selectedIndex - i >= 0 and draws with -1. I'm keeping drawItem as it is and only adding the mirrored call.

The empty case is a separate problem. onDraw only checks ready, so after the first measure an empty list still reaches items.get and throws. I'll add items.isEmpty() to that guard. onActionMove also needs to return early on an empty list. It changes offset and, past half a row, rotates the list and shifts offset back a full row, and that probably fails or breaks the index when there are no items. A test should draw and drag a measured wheel with no data and see no text drawn. Then, after setData with three items, it should see all three drawn, including those above the selection.